On the discovery page's quick match entries, the love wall header never reacts to the data. Its visibility is not bound to anything, so it does not follow the entry it sits in. It should show only in a slot whose quick match entry is of type 1, and only while the week's love heads list has something in it. Otherwise it should stay hidden. It also has to update when either list fills in after the view is bound, because both usually arrive late. Without this, the header shows or hides regardless of the entry and can sit beside the wrong entry.

Right now `ViewDiscoveryLoveWallHeaderBindingImpl` is built with zero observed fields. `onFieldChange` always returns false, and `executeBindings` only takes the lock and clears `mDirtyFlags`. The `position` and `viewModel` variables are stored and announced, but nothing reads them, so the root view's visibility stays at whatever the layout set. That is the whole cause: the header has no way of knowing which entry its slot holds or whether there are any love heads to show.

I want the visibility worked out from two observable lists on `DiscoveryTogetherViewModel`, `getQmOs()` and `getRankTopLoveHeadImgList()`. The header is visible when `DiscoveryCardHelper.isMatchTypeOne` holds for the entry at the header's position and `GSONUtils.isNotEmpty` holds for the love heads. Reading the lists once when `viewModel` is set is not enough. The fragment, and the test, fill them after binding, so both lists need to be registered as observed fields, which makes the count two. A change to `qmOs` sets 0x10 and a change to the love heads sets 0x20. The recompute runs when the dirty flags match 0x37, which covers those two bits plus the three lowest, probably the `position` and `viewModel` variables and one more. It leaves out 0x8, probably `clickProxy`, since visibility does not depend on it. The result goes to `CommonBindingAdapter.setVisible` on `mboundView0`, the same adapter the rankings header uses. I could set visibility from the fragment instead, but then every list change would need manual plumbing, and the rankings header already uses this observing pattern.

For edge cases: a null `viewModel` leaves both lists null, and a null `position` unboxes to 0. The helper probably has to handle a null list and an index past the end without throwing, and I still need to check that. An empty love heads list must hide the header even when the entry is type 1. When the header shows, the entry's tip is left out, and I need to make sure whatever renders that tip agrees.

The rankings header binding changes in the same way, observing `qmOs` for match 12 and opening the rankings on click. A test should bind the entry layout on a plain activity, add a love head and a list whose index 2 is match 12 and index 3 is type 1, then call `executePendingBindings`. It should then assert that the rankings header is visible and the love wall header gone at the slot-2 position, and the reverse at slot 3. Clicking the rankings header should start `RankingsActivity`.